The end-to-end tests that drive the app can only tap UI widgets. They have no way to tap a spot in the game world itself, such as a map cell to walk to or an NPC standing there. That leaves walking, NPC talk and map changes untested. Tests need to be able to tap a given map cell and wait on arbitrary world conditions.

Today the abstract WayIn base tap()s widgets by their centre, sending "tap x y" through host.command. It also has a private waitUntil that loops host.loop(50) until a BooleanSupplier holds or 20 seconds pass, asserting with the top UI and stage in the message. To reach the world, a subclass needs screen coordinates for a cell. I will compute them from the grid: gx*24+12 and gy*24+12 give the cell's middle, assuming 24-pixel cells. Then I add GameMap.offsetLeftX and offsetTopY so the tap lands where the map is currently drawn. This probably breaks if the camera scrolls and the offsets aren't current at tap time, so tests should tap cells visible from the start.

Rather than adding more special-purpose waits, I am making waitUntil protected so tests can wait on the player's gx/gy, the current map id or the top UI closing. New tests will use this. One walks to a cell and checks that the position survives re-entering the game. One talks to the village head, then the guard, and checks arrival on map 2 at gx 4. One checks the world panel's signs and the key menu.